In the monthly bill's expandable list, the Bar and Kitchen group headers show the raw bar and kitchen amounts. The rest of the bill shows rounded totals, so these two headers disagree with it. Members should see the rounded figures in these headers.

Right now, getGroupView in MonthlyExpandableAdapter compares headerTitle exactly against padded strings. "Bar         " sets the amount TextView to "Rs." plus mbill.ba, and "Kitchen     " uses mbill.ka. Those are the unrounded values. The bill object also has roundedBamt and roundedKtotal, which are probably the figures the bill summary uses. So the group header can show a different number from the total the member expects. The fix is to point those two setText calls at mbill.roundedBamt and mbill.roundedKtotal. The header matching and icons stay as they are. I'm not reformatting in the adapter, because that would mean a second rounding rule that could drift from the one that fills the rounded fields.

The Others branch and the rest still need a look to see whether they also use raw values. I also need to check that the rounded fields are filled before the adapter is built, or the header will show a default value. The exact header match is unchanged, so a header with different padding still falls through. A test should build a bill whose raw bar and kitchen amounts differ from their rounded values. It should then assert that both headers show "Rs." followed by the rounded values.